GetTagInfoListContinuation still extends kotlin.coroutines.jvm.internal.ContinuationImpl and uses kotlin.coroutines.jvm.internal.DebugMetadata. The other repository continuations no longer depend on those library types. This class should use the project's in-package continuation base and metadata annotation too, so the code is consistent and drops that dependency.

Today this class imports ContinuationImpl and DebugMetadata from kotlin.coroutines.jvm.internal. It extends ContinuationImpl, and its constructor takes a ContinuationImpl as the parent, which it passes to super. Sibling continuations are moving off those imports. LoadTranscriptionNoteContinuation uses the in-package annotation u6e and extends bdd, so I follow that pair here. I drop both imports, replace DebugMetadata with u6e and keep the same c, f, l = {5515}, m and v values. The class extends bdd, and the constructor takes a bdd continuation.

The fields result, label and repository stay as they are, and so does the super(continuation) call. Other siblings use Continuation2 instead, so it is unclear whether bdd and Continuation2 are the same type. That needs a look. Whatever builds this continuation inside getTagInfoList must now pass a bdd, so that call site needs checking too. A compile check plus a test that getTagInfoList still suspends at line 5515 and resumes with the right repository should cover it.